There is no test showing what happens when I tap the mic button while someone else holds the floor. Tapping it should raise my hand behind the current holder, and tapping it again should lower it. That toggle should be pinned down so a regression on the room floor screen gets caught.

This test class already covers things like the speaker toggling my listener mute. Nothing exercises the mic button when the floor is taken. The intended behaviour is that a tap while another user ("zaer") holds the mic queues me instead of grabbing the floor, and a second tap withdraws me. So I am adding one scenario using the existing helpers: show, otherPosts, waitFor, tap, text, holder and queued. I will set up the holder by having another user post a raised hand, not by poking state directly, so the real message path runs.

The test should wait for "zaer" to become holder before tapping, otherwise the tap could land on a free mic. It then checks two things. After the first tap, myHandRaised is true and "admin" appears in the queue. After the second tap, myHandRaised is false and room.queue is empty, which confirms both the flag and the room's queue are cleared. The button is located by its Arabic label "المايك". It is worth a quick check that this label is what the screen renders when the floor is held.